The token refresh path in AccessTokenProvider is built on classes and methods with unclear names (l_2, m_2, n_2, and overrides called A() and y()). Its Basic credential also comes from a BasicAuth in another package through getCredentials(). The rest of the networking code is moving to the standard Volley types and to one BasicAuth in app.network, whose token comes from the basicAuthToken setting. The refresh should match. It needs the same Authorization header as login, and the code should read clearly as Volley, while the refresh behaves as it does now.

Today getAccessToken reads the stored refresh_token, which may be null, and builds a future with l_2.e. It creates a RefreshTokenRequest that extends m_2 with method 1 (POST) and passes the future as both listener and error listener. It then makes a queue with n_2.a(context) and adds the request with .a before waiting on the future. In the request, A() returns the form parameters (GrantType, RefreshToken, the ANDROID_ID under DeviceIMEI) and y() returns a map whose only header is Authorization. These are clearly Volley's RequestFuture, StringRequest, Volley.newRequestQueue, getParams and getHeaders, so I rename to those. For the credential I call BasicAuth.instance.getToken(context), the same call LoginRequests now uses, so login and refresh send the same Basic value.

BasicAuth.instance.add looks like the obvious replacement for the hand-built queue, but I won't use it. That method feeds VolleyQueueHolder's shared queue, whose OkHttp stack carries the AccessTokenAuthenticator that calls this provider. A refresh sent through it would pass through the authenticator it is serving, while this thread blocks on the future. So the refresh keeps its own plain queue from Volley.newRequestQueue(context), as it does now, and gets a new one on each call. The getParams override returns Map<String, String?> so that a null refresh token is still sent as-is. I need to confirm that this signature still overrides Volley's Java method. The other callers (VolleyQueueHolder, CardsApi, AuthorizeApi, GasStationRequests) switch to the same types, so the imports must line up across them.

A test should pin down that the refresh request is a POST to "$baseUrl/api/controllers/account/login". It should check that Authorization is exactly "Basic " plus the basicAuthToken string and is the only header. It should also check that GrantType is "refresh_token" and that a null stored refresh token does not break building the parameters.